Storage-format sizes are repeated as bare literals throughout the code. Examples are the file header length (128), the index-item block pointer size (4), the cursor buffer size (1659), and the null cell number. They should live in one named place, so the code reads clearly and a format change cannot leave inconsistent copies behind.

In NewInfinityDBItemOutput, the constructor writes the file header with a literal 128. It then builds a DBBlockAllocator starting at that same 128. Separately, when a cell is created for an index level, the data length is a literal 4, which the comment describes as a per-item block pointer. Both numbers repeat facts that the format code presumably already knows. If someone edits one copy but misses another, the header and the allocator's start offset drift apart. Other classes have the same habit: 1659-char cursor buffers, 65535 as "no cell", and seeking to offset 16 for the root pointer.

Rather than add local constants to each class, I want each value named once on the owning class. The header length and root offset belong on InfinityDB. The item data length, cursor length, max item length and null cell number belong on Cell. Callers then reference those names, such as FILE_HEADER_LENGTH_BYTES and BITEM_DATA_LENGTH. I also fold the split declaration of file into one line.

Every substituted name must keep its current value, so the file layout does not change. A test should check that a newly written file still places its first block right after the header, and that it reads back the same as before.